On the credential detail screen, tapping the certificate image before the credential data has loaded can crash the app, and choosing "save image" without that data can crash it too. Saving the image also leaks the file output stream. If writing the file fails, the code still goes on to process the broken file, and the user gets no feedback. Tapping too early should do nothing harmless, the stream should always be released, and a failed save should tell the user it failed.

Right now `onViewClicked` on the certificate image calls `initDialog()` without any check. In the dialog callback, the `which == 0` branch (save image) starts a Glide load that probably reads from `bean`. If the detail request has not come back yet, `bean` is null, and that is where the crash comes from. I will return early in `onViewClicked` when `bean` is null so the dialog never opens. I will also require `bean != null` in the save branch, because the dialog could still be showing by some other path. Blocking at the click is the better fix than hiding the image, because the view stays the same and a tap does nothing until the data exists.

In the save method, the `FileOutputStream` is declared inside the try and is never closed. On an exception, the catch only logs, and execution falls through to `file.getAbsolutePath()` and whatever comes after it with a partial or empty file. I will move `fos` out of the try, close it in a finally block and ignore any close `IOException`, which needs the `java.io.IOException` import. In the catch, I will show a "保存失败" toast through `UiUtils.showToast` and return, so the later gallery or MediaStore steps do not run on a bad file. Tests should check that tapping with a null `bean` opens no dialog, that a forced write failure shows the toast and skips the rest, and that a successful save still goes through.